RoomDevAdapter assumes every child adapter in its map is a BaseDeviceListAdapter from an outside stencil package. Child adapters built another way, such as MIST-template ones, break that assumption. Presenter propagation should go through the home adapter interface so any implementation gets the presenter.

RoomDevAdapter keeps its per-room child adapters in mAdapterMap. When a presenter is set, it stores it in mDeviceListFragmentPresenter and loops over the map, casting each value to BaseDeviceListAdapter to call setPresenter. That cast ties this class to one concrete type from the com.syteno.stencil package. Any child adapter that only implements IHomeAdapter would throw a ClassCastException here. Other parts of the home page are moving to MIST-template rendering, where a MistDelegate carries its own setPresenter, so adapters built from those may well not extend BaseDeviceListAdapter.

IHomeAdapter is already imported, so I cast to it and drop the stencil import. Keeping the old base class and wrapping the new adapters in it would just keep the dependency around. I still need to check that IHomeAdapter declares setPresenter with a parameter type that matches the presenter passed in. I also need to confirm that every value placed in mAdapterMap implements it. A test should put a non-stencil IHomeAdapter into the map, call the setter, and check that the adapter receives the presenter with no cast failure.